The fragments name the host activity `it1` in their `activity?.let` blocks, and one dialog's buttons are called `btn` and `btn1`. These names say nothing about their meaning and make the presenter calls harder to read. We want descriptive names, with behaviour left exactly as it is.

In FragGenFeedback there are two submit paths. Each builds an `input` map with the star rating, the comment and, in the second path, `business_service_id`. Each then calls `presnter.addComment` inside `activity?.let { it1 -> ... }`. The lambda parameter is the fragment's host activity, so `it1` hides that. I'll rename it `hostActivity` in both places. The null-check through `let` stays, so the call still happens only when the fragment is attached. The same pattern shows up in the business-profile fragment, including its favourite calls, and in the appointment fragment, and the button names in the cancel dialog have the same problem. I'll apply the same naming there, for example `positiveButton` and `negativeButton`.

I'm not touching the misspelled `presnter` or `buines_service_id`. Renaming those reaches into other code and belongs in a separate cleanup. Since only local names change, nothing can behave differently. Compiling is the real check, and any existing tests should keep passing without edits.